The signed-in start test covers a user signing in, a restart that keeps the account, and a second account held across the next restart. It never covers leaving a session from the settings screen. On a phone-sized screen, a signed-in user should be able to open settings from the profile tab and reach the contact form from there. They should also be able to log out from that screen, and the next program start should then open the hub once as a guest, with the sign-in form in the profile tab. Without this coverage, a regression in logging out from settings, or in how a session is dropped across restarts, goes unnoticed.

Today the test class runs ordered starts under ProgramRProcessRunner, each a new process that reads the preferences the previous start wrote. The third start only checks that the hub opens signed in as carla@example.com. The shared helper startsSignedIn assumes every start has a user: it compares the email against getCurrentUser().getEmail() and asserts that the profile tab holds a ProfileFragment. Nothing yet exercises the settings screen or a logout that must carry over to the next process.

I want the third start to go on from the hub it gets back. It taps the settings button in the profile header (ibtn_profile_settings) and builds NotificationsSubsActivity from the hub's next started intent. It taps the "Contacto" label and checks that ContactActivity is what gets started. Then it taps "Cerrar sesion" and confirms that LoginUtils no longer holds a current user. The logout probably runs work through the main looper or posted tasks, so I idle the hub a few times, ten loops, before asserting null. That is less fragile than guessing how many steps the logout takes. I use ProgramRStart.tap rather than performClick, matching the edit-profile test that is moving to tap at the same time. The settings layout needs to be measured for the contact row to count as where it shows, so I pin this test to a phone configuration with the qualifiers w393dp-h851dp, the same one the edit-profile test now uses.

Then a fourth start checks that the logout persisted: a fresh process from those preferences should open exactly one hub and have no user. Rather than write a separate guest helper, I let startsSignedIn take null to mean a guest. The email check compares null against the current user itself when email is null, and the email against getEmail() otherwise. That avoids a null dereference and still fails if a user was restored. The fragment check becomes an equality between email != null and whether the main container holds a ProfileFragment. A guest therefore must not see the profile, and a signed-in user must. The single-hub count stays as it is for both cases. I update the helper's comment to describe the null case, and the class comment to cover the phone, the contact form, the logout in settings and the guest start.

One edge case is the order of starts. Start four depends on start three having logged out, which relies on the runner's method ordering (FixMethodOrder is already imported) and on shared preferences between starts. Renaming start3 keeps it sorting before start4. Another is that the contact tap leaves a pending started intent on settings. I read it with getNextStartedActivity before the logout, so it does not linger.

assertNull needs importing. ContactActivity and NotificationsSubsActivity need imports as well. assertTrue is probably still used elsewhere in the class, so I leave its import alone.

The tests should pin down four things. Settings opens from the profile tab. "Contacto" launches the contact activity on a phone-sized screen. Logging out there clears the current user. The next process starts as a guest with one hub and no profile fragment.